The recording model keeps the channel a video belongs to in a field called `path2`. That name hides what the value is. Reading and writing recordings is confusing, and it is easy to misuse the field as a file path. The field should be named for what it stores.

Right now `RecordingItem.path2` holds the channel name. When the media library activity builds a transcoding item, it sets `path2` from `AppController.instance.channelName` and then writes it to the "channel" column of the database. `ChatDatabase` reads that same column back into `path2`. So the stored value is a channel everywhere, but the field name implies a secondary path. That is the whole problem: the name misleads, not the behaviour.

I'll rename the field to `channel` so it matches the column it maps to, and update every assignment and read. I'm not adding a getter or a separate alias, because a plain rename keeps the surface small. The column name "channel" stays the same, so no schema migration is needed. Other places that touch `path2` (playlist or upload code, probably) need a project-wide search, or they will fail to compile. A round-trip test should insert a transcoding item and query it back, confirming that `channel` equals the channel name that was written.